The course-detail fragment under the Polyv player does not build against the shared app code any more. Its session, loading-dialog and logger imports point at packages that other fragments in the player screens no longer use. It uses method names for the evaluate callback, the "page gone" check and the dialog's host activity that do not match what the sibling fragments rely on. Its teacher-photo load goes through an unclear one-letter call chain. The fragment should compile and behave as it does today, consistent with the other player fragments, so the detail tab keeps working.

This fragment takes its AppSession from core.base and its LoadingDialog from core.base.widget.dialog. Its Logger comes from logging.core. Its ResponseCallback handlers bail out through isPageClosed(). The sibling fragments FrgPlayIntroduce, FrgVideoDetail and FrgPlayDetail are all moving to core.app.AppSession, app.common.ui.dialog.LoadingDialog and app.util.Logger, and they guard callbacks with isPageDestroyed(). Those are probably the names that BaseFragment and the shared packages now provide, and that is why this file falls out of step. I still need to confirm that BaseFragment really declares isPageDestroyed and that nothing else here calls isPageClosed.

The evaluate listener has the same mismatch. This class overrides showEvaluated() from CommentDialog.EvaluateListener, while FrgPlayDetail overrides onEvaluated() for the same interface. Only one of those can match the interface, and the sibling points to onEvaluated. I will rename the override and keep its body unchanged: it sets "已评价" on evaluateTv and makes the view non-focusable and disabled. Where the comment dialog is built, this file calls attachActivity(getActivity()) on CommentDialog. I will switch that to setHostActivity(getActivity()), which I expect is the dialog's current method name. I should check CommentDialog itself before relying on that.

For the teacher photo, the file calls l.a(getActivity()).a(imageUrl).c(R.mipmap.head_teacher).a(imageIcon). It is unclear what those single-letter methods mean. FrgPlayIntroduce and FrgVideoDetail both use Glide.with(...).load(...).placeholder(R.mipmap.head_teacher).into(...). I will import com.bumptech.glide.Glide and use the same fluent chain: load the URL built from MyApplication.getImageBaseUrl() plus the photo server name, with head_teacher as the placeholder. One option would be to keep a local helper that wraps the old names. I won't do that, because it would only preserve an unclear API that none of the other fragments uses.

I considered adding shims to BaseFragment, such as an isPageClosed that delegates, or a showEvaluated default on the listener. I won't. Renaming every call site to the shared names is cheap, keeps one vocabulary across the player fragments, and avoids two names for the same lifecycle check. The early-return guards stay in the same places: the teacher lookup, getCommonCourseInfo, getCommentDataList and updateCollect. Each of them still returns before touching loadingDialog, the activity cast or Toaster once the page is gone. The rest of each callback is left as it is.

Beyond the fragments shown, other files in this area probably still use the old names, for example other CommentDialog.EvaluateListener implementers and other callers of attachActivity. A search for showEvaluated, markCommented, isPageClosed, isFragmentDestroyed, isViewDestroyed and attachActivity should find the stragglers. In this file I am also keeping AppSession.getInstance().getUser() as it is, since FrgPlayIntroduce and FrgPlayDetail are moving to getUser too.

Mostly the test is that the module compiles. Beyond that, a test should pin down three things. First, after a CommentDialog evaluation, calling onEvaluated leaves evaluateTv reading "已评价", disabled and non-focusable. Second, a response that arrives after the fragment is destroyed does not touch views, dismiss dialogs or show a toast. Third, the teacher image request uses the head_teacher placeholder and targets imageIcon with the composed URL.